The parking repository no longer lines up with the rest of the data layer. Its observable queries promise nullable values (a nullable user, nullable lists, a nullable count), while the Minuta repository, the view models and the DAOs it wraps work with plain non-null LiveData types. The inspection upload still reaches the API client through a getter-style call that no longer matches how the client exposes its request service. I want the parking module to build cleanly again. Its types should match its callers, so screens observing parking data don't need null handling that the rest of the app has dropped.

Today every query wrapper in ParqueaderoRepository declares a nullable payload. Examples are LiveData<EntidadLogin?> from obtenerUsuario, LiveData<Int?> from obtenerRegistro, and nullable lists from obtenerSedes, obtenerAccesos, observerPisos, onGetEspacios and obtenerVisitas. Each one only forwards a DAO call. LiveData is invariant from Kotlin's point of view, so LiveData<T> and LiveData<T?> are different types. If the DAOs declare non-null element types, which is probably the case now, these wrappers stop type-checking. The same holds for ParqueaderoViewModel's fields that feed from them.

The fix is to drop the question marks on all seven return types and keep each body as a straight delegation. I could instead keep nullability here and widen the DAOs. But MinutaRepository is moving the other way: its onGetUsuario, onGetAsuntos and the rest lose their nullable LiveData. Matching that keeps the module consistent. ParqueaderoViewModel has to change alongside, so dataUsers, listDataSedes, listDataPisos, listDataAccesos and listdataEspacios take the non-null types. Any fragment or activity that observes these probably needs a look for explicit nullable declarations in its observers.

In conInspeccion, the request is built with ApiAdapter().getPeticion(). I switch to property access, peticion, because that is how the adapter's request service is reached from Kotlin now. The request is still built from the same postInspeccionParqueadero(jsonBody, sSubdominio) call and is still only sent later in obtenerRespuesta. The offline-save and response flow around it is untouched.

One caveat stays in mind. A Kotlin non-null type does not stop Room from emitting null for a single-row query when the table is empty, for example the logged-in user before login. So observers of obtenerUsuario should probably still be checked for how they treat the first emission. A test should confirm the module compiles. It should also confirm each repository method hands back exactly the DAO's LiveData for the given idSede, idZona and idPiso, and that an inspection still produces a request against the configured subdomain.